The ROOM branch of queue observation calls the query through its generic `observe()` name, and the two queue sources no longer agree with the room query's API. Both call sites need to follow it so room playback keeps supplying an active queue and the current track.

Today `observeActiveQueue` switches on `playerStates.activeType`. NORMAL returns `mediaQueueQuery.getMediaQueue()` and ROOM returns `quaraTiaQuery.observe()`, both typed as `Flowable<PlayerQueue>`. The result then feeds `flatMapMaybe(::currentTrackMaybe)`. The same when-branch is duplicated in `MediaPlayerQueueSource`. The room query's observing method is moving to a specific name, `observeQuaraTia()`. What that name means is unclear to me, but it is the API I have to call, so both sites switch to it together. Renaming one and not the other would break the build.

The renamed method probably returns a Flowable of a PlayerQueue subtype, not PlayerQueue itself. Flowable is a Java type with no declaration-site variance, so a `Flowable<Subtype>` won't unify with `Flowable<PlayerQueue>`. I'll widen the return type to `Flowable<out PlayerQueue>` rather than add a cast or map. `flatMapMaybe` only reads from the stream, so the projection costs nothing. The when stays exhaustive. A test should check that switching activeType to ROOM emits the current track from the room query's stream.